The paragraph-styling code in H5WebSitesActivity calls its collection of `<p>` elements `ele_Img` and its loop variable `e_Img`, as if they were images. This misleads anyone reading or maintaining the method. Rename them to reflect paragraphs, with no change in behaviour.

The method parses `content` with Jsoup, collects every `<p>` via `getElementsByTag("p")`, and sets width, height and an inline style on each one. The resulting `Elements` are then turned back into HTML with `toString()` to build `newHtmlContent`. The variables still carry image names (`ele_Img`, `e_Img`), but the comments and the tag lookup both deal with paragraphs. A reader could wrongly think images are being resized, especially since the width "100%" and height "auto" attributes look like image handling.

I rename the collection to `paragraphs` and the loop variable to `paragraph` at every use: the size check, the for loop, and the `toString()` call. I don't rename `doc` or `newHtmlContent`, and I don't touch the attribute values or the styling. Behaviour stays identical. Only paragraphs are rendered, and the WebView background is still cleared. A quick compile is enough to confirm that no stray reference to the old names is left. There is no new behaviour for a test to pin down.